The test helper for signing in always does two things: it creates a server account, then makes the app treat that account as logged in. Some new registration-journey tests need an account that exists on the server without the app being logged in. Today they can only get one by copying the sign-up requests. They need a way to create the account on its own.

Right now Steps.login builds the patient JSON once. It asks the fake server for the registration SMS and reads the code back through TestSupport.server().lastSmsCode(phone). It posts user/register.json with that code, and then it sets the result into UserInfo and saves it the way a real login does. The new registration tests probably need to register a second user, or to act while logged out. Calling login in those cases would overwrite the saved UserInfo. Copying the two requests into the tests would duplicate the hardcoded name and ID card fields.

So I'll move the two server calls into a static register(phone) that returns the LoginUserResult.Data. login will call it and then do the UserInfo setLoginData and saveUserInfo steps exactly as before. That keeps login's behaviour and return value the same for the existing callers in HospitalSearchTest and elsewhere. One thing to watch is that register uses the same true_name and card_number every time. Tests that register two phones will get identical identities, and they should still work if the fake server keys accounts by mobile number. The existing suites should pass unchanged. The new tests should check that register leaves the app's login state alone.